The container's navigation handler cannot receive events from the account login screen. Tapping register, forgot password or close there has no route to a proper screen or action. Register should open phone registration. Forgot password should open password recovery, with the account the user typed already filled in as the phone. Close should close the container. Success and failure should keep reaching the existing account handling.

Today ContainerNavCallback implements only AccountCallback. Its openSubPage pushes a SubPageView wired to SubPageCallback. Its openTextEntry pushes a TextEntryView and presets the text when DensityUtils.isNotEmpty(amount) holds. The login screen is to report through a new interface of its own: success, failure code, register, close and forgot password. Nothing in this class speaks that interface, so those events reach no screen or action.

I could implement all five login methods here. That would duplicate the mapping for every host. Instead I'm adding a listener-package interface that extends both the login interface and AccountCallback. Its defaults route success to onUser, failure to onSelect, register to openSubPage and forgot password to openTextEntry. Having this class implement it means only onClose needs real code, which calls activity.close(). This leaves the container instead of stepping back, unlike the new TextListCallback's goBack.

openSubPage will push PhoneRegisterView with MainViewListener. openTextEntry will push FindPasswordView and call setPhone. The empty-account guard stays, so a blank account gives an empty field. I still need to confirm that the login screen's host passes this object, that MainViewListener fits PhoneRegisterView, and whether SubPageView and TextEntryView have other users. Tests should check each mapping: register pushes PhoneRegisterView, forgot password prefills only a non-empty account, and close calls activity.close().